In the send-link dialog, a user can check one vehicle, choose its car user as the recipient, then check a second vehicle that has no car user number. The link must not be texted to the first vehicle's car user; sending should stop and ask for a mobile number.

The dialog holds per-vehicle recipient state: the customer number field and the car user radio option (rbCarUserNumber). The risk is that the car user number picked for HR26DK4521, probably 9810012345, stays cached after the selection moves to HR26EZ7788, which has none. Then the link goes to someone unrelated to the vehicle now checked. I need to confirm how the dialog resolves the car user number when the checked vehicle changes, and whether it already clears it. This is a test-only addition, and I expect no production code to change with it.

The test should follow what a user does: check the first vehicle, click the car user radio, then check the second. Before sending, it waits on Host.await until etCustomerNumber shows 9711034567, so the dialog has fully loaded the second vehicle's data. After send, it asserts that Records.messagesTo("9810012345") is empty and that the error_enter_mob_no alert is shown. That alert is what a user sees when the chosen recipient has no number.